The ad code is misleadingly named. The flag called adsEnabled does not turn ads on or off. It picks Facebook ads when true and Google ads when false. The "rewarded" load and show helpers actually use a plain Google interstitial. Names should say what the code really does, so nobody misreads the ad paths.

Today `AdManager.adsEnabled` is parsed from the "status" preference with `Boolean.parseBoolean`. Only "true", in any letter case, gives true, and a missing value gives false. In VideoEditorActivity, `loadBanner` and `startAdThenActivity` branch on it. When it is false they still initialise ads and show Google ads through `loadRewardedAd` and `showRewardedThen`. Those helpers build a `com.google.android.gms.ads.InterstitialAd` on `googleInterstitialId`, not a rewarded ad. So "enabled" really means "use Facebook", and "rewarded" really means "Google interstitial".

I am renaming rather than changing behaviour. The flag becomes `facebookAdsActive`, the field becomes `googleInterstitialAd`, and the helpers become `loadGoogleInterstitial` and `showGoogleInterstitialThen`. Every caller has to move together: this activity, EditorMenuFragment's `loadAds` and `startActivityWithAd`, and ImagePickerActivity's `loadBannerAd`. I also need to fix the comments there that describe the flag. Branch conditions and `interstitialCounter` handling stay as they are. A test should confirm that "true" in any case selects the Facebook path and that "" or a missing value selects the Google interstitial path.